VideoActivityTest and DownloadTest each carry their own copy of the steps that tap a featured lesson on a SubjectActivity and capture the VideoActivity intent it starts. Keeping the two copies in step is error-prone. One shared implementation is wanted so both tests drive lessons the same way.

In VideoActivityTest, lesson(int index) builds a SubjectActivity for subject "11". It finds rvFeatured and waits until the list has more than index children. It then clicks the llHolder of the child at that index and returns the next started activity from the shadow. DownloadTest already has a private lesson(SubjectActivity, int) that does the same thing with the waiting, clicking and capturing, except that the caller supplies the activity. The duplication is the whole problem. I'll make DownloadTest's helper package-private and have VideoActivityTest build its subject activity and pass it in with the index.

I'm keeping VideoActivityTest's one-argument wrapper so its callers don't change. Subject setup stays with this test, since the subject id is its own concern. Both classes probably share a package, because package-private access only works if they do, and that should be checked. No new test is needed. The existing video tests should still pass, since the behaviour is unchanged.